ListAdapterObserver, which rebuilds the area start and end range adapters on FilterFragment, still implements an unclear interface p0.p.u with a callback named a. It should implement the standard androidx.lifecycle Observer, like the other LiveData observers in the app, so it is readable and type-checked consistently.

Right now ListAdapterObserver implements p0.p.u<T> and overrides a(T). When which is 0 it builds a new ArrayAdapter for areaStartRangeArrayAdapter on the FilterFragment from the emitted List. The class comment says which 1 fills the end adapter. The interface name says nothing about its purpose, and the same rename is going on across the other observers: HotZonesObserver, ClusterObserver, LongTextBinder, the bookmark observers and others. So this class has to move with them, or it will stop lining up with how the rest of the code registers observers. I plan to import androidx.lifecycle.Observer, implement Observer<T>, and rename a to onChanged. I'll keep the generic parameter, as LongTextBinder and BookmarkCountObserver do, rather than the raw form some siblings use, so @Override still checks the signature.

The body stays the same. The cast of t to List and the branch on which still behave as before. Anything that calls a directly probably needs a look. A test should pin that onChanged with which 0 replaces areaStartRangeArrayAdapter, and that the branch for which 1 fills the end adapter.